The chain agents no longer line up with `StartFinishAgent`. It now takes a finish event id instead of a stop event id, and it expects each agent's name to come from an overridden `getName()` function rather than a `name` property. `TeacherResponseChain` and its default implementation need to follow these conventions so the chain layer builds and routes events again.

Right now `TeacherResponseChain` passes `startEventId = StartTeacherResponseEvent.id` and `stopEventId = FinishTeacherResponseEvent.id` to `StartFinishAgent`. Its private `DefaultTeacherResponseChain` overrides a `name` property that returns "default.teacher-response". The base agent is being reshaped: the constructor parameter is now `finishEventId`, and the name comes from a `getName()` function. So the named argument and the property override no longer compile. The sibling chains (Answer, ReadQuestion, Rollback, Resign, Show) get the same treatment, so I'll do the same here to keep them consistent.

For the start id I'm using `StartTeacherResponseEvent.eventName` rather than `.id`. `EventChainRouter` now maps `FinishTeacherResponseEvent` to `StartTeacherResponseEvent.eventName`, and `AgentChain.findEventType` matches names against `eventName`. The start id should therefore be the same string, or the lookup probably misses. The finish id stays `FinishTeacherResponseEvent.id`; I still need to check that matches what the base agent compares against. The default name string doesn't change. A test should check that the default chain reports "default.teacher-response", and that starting it posts the teacher-response start event and then finishes straight away.